The screen that opens the doctor's practice certificate in the photo viewer still passes its extras under hand-typed keys, "image_urls" and "image_index". If the viewer's keys ever change, the viewer quietly gets nothing and shows no image, and no one is told. The launch should use the keys the viewer itself publishes. In the child-check callback, the response parameter is named `data` while the code also calls `getData()`, which makes the branches confusing to read.

Today, tapping the certificate builds an `urls` list holding `scanBean.getPracticeCertificate()`. It starts `PhotoViewAcitiviy` with the literal keys "image_urls" and "image_index" (index 0) plus "from" = "net", then calls `startActivityForResult`. Literal keys like these drift silently. I probably want to reference `PhotoViewAcitiviy.EXTRA_IMAGE_URLS` and `EXTRA_IMAGE_INDEX` instead. I still need to check that those constants exist and hold the same strings the viewer reads, so nothing changes at runtime. I'm leaving "from" as a literal here. I'd only switch it if the viewer exposes a constant for it, and that needs a look.

In the `onNext` callback, the `HttpResult<ChildBean>` parameter is called `data`, so the code reads `data.getData().getIsChild()`, which hides which object is the envelope. I'll rename the parameter to `result`. The logic stays identical. With a non-null payload, an `isChild` of "true" toasts the payload's message and stays put. "false" goes to `PaySuccessActivity.goIntent` with `scanBean` and `scene` and then calls `finish()`. Any other value does nothing. With a null payload, the toast shows `msg`, or `message` when `msg` is empty. The existing comment already describes this, so it stays as it is.

Nothing else in this file needs to change. A test should launch the viewer from this screen and assert that the intent carries the URL list and index 0 under the viewer's published keys. Existing tests around the three `isChild` outcomes and the msg/message fallback should keep passing unchanged.